The news discussion screen configures its action bar through calls named t, z and C. What they do is unclear from the names alone. They should read as the standard AppCompat calls that show the up/home button and set the page title, so the screen's setup is understandable and maintainable.

In onCreate, once the toolbar is set as the support action bar, the activity calls getSupportActionBar().t(true) and z(true). Later, after reading page_url and page_title from the extras, it calls C(pageTitle). Their placement and arguments suggest they enable the up indicator, enable the home button and set the title. The names give no hint of this, which makes the screen hard to reason about. The same pattern probably appears in other activities, such as NewsDetailActivity, which should get the same treatment. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(pageTitle). I'm keeping the call order and arguments exactly as they are, so behaviour should not change.

Two edge cases stay as they are. The first setup block is guarded by a null check on getSupportActionBar(). The title call inside the extras branch is not guarded. A missing page_title simply passes null to setTitle. A check should confirm that the screen shows the up arrow and the given page title, and that pressing up still navigates back as before.